When the client activity is launched a second time while an earlier instance is still alive, the engine is reset and the new instance becomes the current activity. Text typed into the new instance's input field, after switching the keyboard to a plain text constraint, should still reach the event dispatcher. Today this path is not dependable, and nothing covers it. Users who relaunch the app could type text that never reaches the client.

During launch, M2ActiveClient fetches the AndroidScreen from Platform2 and sets a new ClientKeyListener on it with setOnKeyListener. The instance does not store that listener, so nothing else in the activity can reach the listener that actually drives key and text handling. When a second instance runs this launch code, the screen gets a new listener. The code that wires up the input field, probably around changeKeyboardToConstraint, then has no reliable handle on the current one. I plan to assign the listener to a keyListener field as I set it on the screen, so the screen and the input field share one listener object per instance. Building yet another ClientKeyListener for the input field is the obvious alternative, but it would split state from the screen's listener. I still need to check how inputField routes its text, to confirm it reads that field and not something left over from the first instance.

The test should cover the relaunch case end to end. It launches a first activity through M2Host, then builds and sets up a second one with Robolectric from the same launch intent. It asserts that M2ActiveClient.activity is the second instance, switches that instance to InputType.TYPE_CLASS_TEXT and sets "typed" on its inputField. The last event in EventDispatcher should then be "typed". The first controller is destroyed at the end, so the older instance's teardown stays out of the assertions.